The forgot-password screen does not compile against the consolidated utility packages. It still imports view helpers, the keyboard helper and the event bus helper from old scattered packages such as ui, views, util and event. It also builds its network callbacks as if ResultCallback were a class with a constructor. The screen should build again against the shared app.ui and app.util locations and the current callback type, with no change in behaviour.

This activity imports setGone from ui, setVisible from views, KeyboardUtils from util and EventBusUtil from event. Those helpers now live under app.ui and app.util. Other activities are being moved the same way: the address book picker, account enabling, behavior packages and bills each switch the helpers they use to app.ui.setGone/setVisible, app.util.KeyboardUtils and app.util.EventBusUtil. So I repoint the four imports here to those packages. The names stay the same, so the call sites in the body should keep resolving without edits. I should still check that nothing here uses a helper whose name changed, such as KeyboardUtil versus KeyboardUtils.

The three request callbacks each write `object : ResultCallback<CommonResult>()`: in findPassword, the verify-code request and the send-code request. That call syntax only works if ResultCallback is a class. It is now treated as an interface everywhere, so each object expression has to drop the parentheses. I could add a no-arg constructor back instead, but the other activities already rely on the interface form, so I'll match them. The overridden success bodies stay the same. The step advance after verification and the countdown that starts only after the server accepts a send still behave as before. If the interface has no default bodies for its other methods, any callback here that overrides only success would stop compiling, so I need to check that.

Nothing functional changes, so the real test is that the module compiles. After that, a quick manual run through the flow: send code, verify, reset password. That confirms the toasts, the step visibility toggles and the event posts still work.